The nearby-shops test helper clicks the shop tab and then looks up the UserDataFragment straight away. The fragment may not be attached yet, so the single-instance lookup can fail or tests can reach stale views. I want the tab's fragment reliably present before tests use it.

Right now nearbyTab() clicks rb_shop on the consumer home and immediately asks supportFragmentManager for the single UserDataFragment. Under Robolectric the fragment transaction that click starts is probably posted to the main looper. If the looper hasn't run, the fragment isn't in the manager's list yet and single() throws. Backend.waitUntil only polls the adapter after the lookup, so it can't help. Draining the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click settles the transaction. It is narrower than paging through the host activity, and it keeps the helper's return shape unchanged. It needs the android.os.Looper import.

With the fragment reliably attached, callers no longer have to find tab views through home.findViewById. They can go through tab.binding instead, for example recyclerShop, recyclerHome, tvName, tvNewRank, etSearch and tvSearch. That way the lookups are scoped to the fragment's own layout. BuyOnlineTest and NearbyShopsTest get updated to do that. The existing tests should then pin down that the located city name, the sorting, the search and the category navigation all work through the fragment's binding.